The app uses a density helper named `DensityUtils2` for its dp-to-pixel conversions, in activities, fragments and view utilities alike. That numbered name is unclear. Every caller should use the single plainly named `DensityUtils` helper so there is one consistent place to look for density conversion.

In this activity, the record-type complete list imports `DensityUtils2` and calls `DensityUtils2.dp2px(this, 0.5F)` to size the `ListSpacingItemDecoration` gap between rows. The same helper appears across many screens. Some call `dp2px` and others `dpToPx`, for example TodoRecordActivity, BackUpActivity, DayReportActivity, TodoMainFragment, SubAccumulateActivity and ViewAnimUtil. I want the whole codebase on `DensityUtils` instead of the numbered name.

This is a mechanical switch. I change the import and the call site here, and make the matching edits in every other caller in both Kotlin and Java. I still need to confirm that `DensityUtils` exposes both `dp2px` and `dpToPx` with compatible signatures and return types, including the Float overload used here. I also need to check that the rounding behaviour is the same, so a 0.5dp gap stays at least one pixel on low-density screens and doesn't collapse to zero. I should search for any leftover `DensityUtils2` references before deciding whether to drop the old helper. A build catches missed references. A quick visual check of the row spacing confirms the output is unchanged.